The MIDlet opens the "/t" text resource at startup and hands it to FormattedText.readAll, but never closes the stream afterward. That leaks a handle on devices with tight resource limits. The stream should be closed once reading ends, whether it succeeds or fails.

Right now the run method calls getResourceAsStream("/t") inline as the argument to FormattedText.readAll. Because the stream is never bound to a variable, nothing can close it. If readAll throws an IOException, the catch block calls notifyDestroyed and returns, and the stream is still left open. On the success path it stays open too, unless readAll closes it itself. I haven't checked that, so it needs a look.

I'll take the stream into a local before the try and close it in a finally block, so every exit path is covered, including the early return in the catch. Java ME has no try-with-resources, so finally is the way to do it here. The close goes in its own try that catches and ignores Exception, so a failing close can't hide the original error or break the shutdown. One edge case remains: getResourceAsStream can return null if the resource is missing. Calling close in the finally would then throw a NullPointerException, and the empty catch swallows it. A test should confirm the stream gets closed on both the success path and the IOException path.